The folder picker's file-system adapter, FolderEntry, is built on the old folder-chooser base class. That base is being replaced by a generic expandable-row picker, and rows now report a view type, title and id in place of a type, name and path. FolderEntry has to move onto the new base and row API so the file browser keeps compiling and working.

FolderEntry extends FolderChooserAdapter and overrides createRootEntry, which builds the leading "current folder" row from the localized folderbrowser_current string. It also overrides getFlags, which returns folder_browse_tooltip for directory rows and 0 for the rest. It decides a row is a directory by casting to FileItem and comparing getType() with EntryType.DIRECTORY. FileItem is dropping getType in favour of getViewType, which returns RowTypes.FOLDER or RowTypes.ENTRY. FolderBrowser will hand back an ExpandableRowAdapter. So FolderEntry has to extend ExpandableRowAdapter and implement its two abstract hooks: createRow, for the first pick row, and getRowTitleRes, for the label resource shown under each title.

I'm keeping the behaviour exactly as it is and only renaming things. The directory check now compares getViewType() with RowTypes.FOLDER, and it still returns the tooltip or 0. The cast to FileItem still assumes every row is a FileItem. Since FolderBrowser notes that every row is a DirectoryFile, that should hold. The constructor's super call probably needs a look, because the new base takes an owner, a parent and a comparator. A test should check that folder rows get folder_browse_tooltip, that file rows get 0, and that the first row is the current-folder row.